The loop that builds netdomainSupportedAidList has both branches of an if/else appending the same value, vId.getDisplay(). The only real difference between the branches is the bay-ID mapping. Tidy this so the list-building behaviour is obvious and can't drift between branches. Behaviour must not change.

Today, for each entry in NETDOMAIN_PKTN_LAN_AID, the code builds a VikingId and sets its shelf id. When viking is non-null, supports bay IDs, and the display is non-null, it appends the bay id and records the mapping with setAidWithBay. In that branch and in the else branch alike, it adds vId.getDisplay() to netdomainSupportedAidList. The duplicate add makes it look as if the two paths treat the list differently, and someone editing one branch could easily forget the other.

I'll keep only the mapping inside the conditional and add to the list once, unconditionally, after the if. This is simpler than restructuring the condition. A null display still goes into the list, exactly as before, and still gets no mapping. I'll update the comment to say this. A test should check that the list contents and order are the same with bay support on and off, including the null-display case.